The path and drawing code uses a bare -1 to mean "this path element has no direction yet". Game types and sound IDs elsewhere are also bare integers. These magic numbers make the code hard to read and easy to get wrong. I want a named value for "no direction", used wherever path elements are created or reset, with no change in behaviour.

Right now the common surface view treats a direction of -1 as special. drawPipeCell returns early for such an element, and so does any cell past the right edge or below the last row. The connection logic appends neighbouring pairs created with direction -1. The direction pass first sets every element's direction to -1, and the comments there explain that the first element stays -1 and so is never drawn as a pipe. The game and tutorial views seed each new path with an element carrying -1. Because the sentinel is spelled out at each site, a reader has to work out what it means, and one mistyped value would silently draw or skip a pipe.

I'm giving the sentinel a name on Element, Element.NONE, and using it at every construction and comparison site, including the touch handlers in the game and tutorial views. This keeps the meaning next to the class whose field it describes. I'm assuming NONE keeps the value -1. Any other value would change which cells are skipped. A test should check that the first path element, and any element that never gets a direction, is still not drawn. I also need to check whether anything else still compares direction to a literal -1.